In the "other" tab, some items still act on a stale sign-in state. If the user signs in (or out) after the tab's view was built, tapping certain items keeps treating them as they were before, for example sending a signed-in user back to the sign-in screen. Every tap should reflect the user currently stored in preferences.

Right now OtherFragment reads `true_id` from the "info" preferences once in `onCreateView`. Inside `onClick`, only the `member`, `mynumber` and `coach` cases read it again. Any other case that checks `true_id` probably still uses the value captured when the view was created. Signing in through `SignInActivity` doesn't necessarily rebuild the fragment's view, so those branches see an empty id long after the user has signed in. I could refresh the value in `onResume`, but that ties correctness to the lifecycle. Reading it once at the top of `onClick` is simpler and covers every case uniformly. That makes the per-case reads and the `onCreateView` read redundant, so I drop them. `ferences` is still set in `onCreateView`, which runs before any click, and the existing null-or-empty check stays as it is.

StudyFrgament, MoneyFragment and CurriculumFragment have the same leftover read in `onCreateView`, and I'll remove it there too. The MoneyFragment and CurriculumFragment comments say the value is read again at each tap, but I still need to check that every one of their click paths really does read it before relying on it. For a test, sign in from this tab, return, and tap each item; none should redirect to sign-in. Then clear the "user" preference and confirm every guarded item redirects.